The controller's 1980-01-01 epoch offset (315532800 seconds after the Unix epoch) is written as a bare literal in several places: the date/time picker's save and load paths, the curtime handling and the label's curtime text. Define it once and use it everywhere, so these conversions cannot drift apart.

Today GuiDateTimeView converts in both directions with an inline 315532800L. On save it takes calendar.getTimeInMillis() / 1000 and subtracts the literal before building the set_timer ControllerCommand. On load it adds the literal to Long.parseLong(cmd[8]) and multiplies by 1000 for a UTC Calendar. GuiElement's curtime branch and GuiLabelView repeat the same number, one of them as a cast ((long)315532800). A typo in any copy would silently shift times between the app and the controller. So I'll add a single long constant in Global, TEN_YEARS_SECONDS, and reference it from all four sites. I'll keep the existing comments that explain it is 1980-01-01, because the name alone doesn't say that.

The constant will be a long. Then (value + offset) * 1000 on the load path is evaluated in long, as Long.parseLong already makes it, and I want every expression's type and result to stay exactly as before. This is pure refactoring. The UTC-versus-local handling stays as it is: curtime still adds getUtcOffset, and the picker still uses a UTC calendar. A test should pin down that a cmd[8] value of 0 loads as 1980-01-01 00:00 UTC, that saving that date sends 0, and that curtime values don't change.